The payback transaction adapter calls Kotlin runtime helpers through unclear short package paths (functions.Function0, internal.Intrinsics, core.Unit, collections.EmptyList) and single-letter members such as Intrinsics.f, Intrinsics.a, Unit.a and EmptyList.j. These don't match the Kotlin standard library. The code is hard to read, and it probably won't build against the real kotlin-stdlib. The adapter should use the standard kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList types under their documented member names. Its row binding and swipe behaviour must stay exactly as they are.

Today onBindViewHolder null-checks holder with Intrinsics.f. For a TransactionViewHolder it binds a single PAYBACK swipe button when the transaction is a payback, and EmptyList.j otherwise. It installs a click listener on the surface view. It also builds a Function0 that compares holder against selectedHolder with Intrinsics.a. If they differ, that function collapses the previously selected holder when there is one and stores the new holder as selectedHolder; either way it returns Unit.a. The logic is sound, but none of these names says what it does, and the package paths are not where the Kotlin runtime puts these classes.

I map each member to its standard equivalent by how it is used. Intrinsics.f takes a value and the parameter name "holder", so it is checkNotNullParameter. Intrinsics.a compares two objects and its negation gates the swap, so it is areEqual. Unit.a is the value returned from invoke, so it is Unit.INSTANCE. EmptyList.j stands in for "no buttons", so it is EmptyList.INSTANCE. I could swap in Objects.equals or Collections.emptyList instead. Staying on the Kotlin types keeps the Function0, Function1 and Function2 callbacks and the bindSwipeButtons argument type consistent, and it matches the other adapters.

The same mapping applies elsewhere. ScheduledTransactionAdapter, BottomSheetItemSelectedHandler and ReorderableAdapter use the same helpers under cg, dg, rf and sf packages. Those files also need Intrinsics.e renamed to checkNotNullExpressionValue, Intrinsics.l to throwUninitializedPropertyAccessException, and CollectionsKt.Y1 to toList. The ArrayUtils and FragmentViewModelProvider imports here stay as they are. areEqual is null-tolerant, which matters because selectedHolder starts out null: the first tap must just record the holder and collapse nothing.

A test should pin down that behaviour is unchanged:
- Binding a null holder still fails with the parameter-name message.
- A payback transaction gets exactly the PAYBACK button, and a non-payback one gets an empty list.
- Tapping a second holder collapses the first and records the second.
- Tapping the same holder again does nothing.

Beyond that, the build has to compile against the stock Kotlin stdlib.